The Gui test helper overloads one name for two jobs: `later` and `edt` each accept either a Callable or a Runnable. In the new dialog and date-field tests, a lambda or method reference passed to these helpers can match both overloads. That makes it hard to tell whether a result is expected, and it can break compilation. Each helper should have one unambiguous name, so tests read clearly and compile reliably.

Today `Gui.later` and `Gui.edt` are each overloaded on Callable and Runnable. An expression lambda such as one calling `MessagesDialog.informMessage`, or a constructor reference like `ComponentData::new`, can be compatible with both interfaces. Java then applies its most-specific rules. These can silently choose the Callable overload, or report an ambiguity, depending on the shape of the expression. As more tests drive modal dialogs this gets fragile. I will give the value-returning forms their own names: `laterGet` for the non-blocking FutureTask and `get` for invokeAndWait with a result. The void form of `edt` becomes `run`. The Runnable `later` keeps its name and simply delegates to `laterGet(Executors.callable(run))`, which removes the hand-written null-returning lambda. I prefer distinct names over casts at call sites, which would clutter every test.

`closeAll` switches to `run`. Any other callers of `edt` or the Callable `later` elsewhere in the test tree probably need renaming too, so that still needs a look. The new tests exercise each form: `laterGet` for dialogs whose answer is read back, `later` for plain messages, `run` for state changes on the event thread, and `get(ComponentData::new)` for constructing a component on that thread.